The retouch feature reaches the video renderer through the edit callback in three different ways. This fragment calls one accessor, the face edit controller calls a second, and the retouch controller reads a property. The callback should offer one consistent way to get the renderer, and every retouch call site should use it. The inconsistency makes the code harder to follow and easier to get wrong when the callback interface changes. Behaviour must stay exactly the same.

Right now VideoEditRetouchFragment calls editCallback.getRenderer() in four places. It passes the result to the GlassController in initGlassController, reads getSurfaceRect() from it when sizing the glass view, calls setRetouchTime(0L) on it in setupRetouchUi, and calls setSelectedFaceId on it when a face is selected. FaceEditController uses editCallback.renderer(), and VideoEditRetouchController reads editCallback.renderer as a property. I am unifying all of these on a single videoRenderer() method on VideoEditCallback. The name says which renderer it returns, and unlike a property it reads as a call that may do work. I could have picked one of the existing names instead. But getRenderer and renderer are both vague, and keeping either would still leave the other two styles to convert. So I convert every site to the new name.

The change is purely mechanical. The arguments, the call order and the threading stay the same in the fragment and in both controllers. VideoEditCallback itself still needs to declare videoRenderer(). I also have to check whether any other implementer or caller still depends on getRenderer, renderer() or the renderer property before I drop them. Compilation is the main guard here. A test should confirm that the glass setup, surface sizing, retouch time reset and face selection still reach the same renderer instance.